The mating panel's closing sequence misbehaves in several ways. The phase markers that drive the animation compare as equal when nothing is pending, so the pet and effect animations don't separate into their intended phases. When the main pet arrives first, the assistant pet stops moving. The effect animation is placed using the background offset from the previous load, which is 0 the first time the panel opens. After a mating the filtered pet list stays set, so taps may select the wrong pet. I want the sequence to play cleanly and selections to stay accurate.

Right now `nullObject` and `stateNone` are both initialised to null. The paint code checks `pendingEffect == stateNone || pendingEffect == nullObject`, and its own comment admits that this matches any time `pendingEffect` is null. So the two phase markers can't be told apart. The pet animations and the effect animation are meant to run in separate phases, with the pet animations shown in both phases and the effect only in the second. For that to work the markers have to be distinct. I'll make each one its own `new Object()` so that identity comparison actually tells them apart. Because of that, the reset step in the update loop now has to clear `pendingEffect` back to null along with `mainPet`, `assPet` and the cards. Otherwise a stale marker would survive into the next round.

The movement check uses `mainPet.moveTo(...) || assPet.moveTo(...)`. The comment says the assistant's `moveTo` runs only on frames where the main pet's call returns false. That means the assistant stops being driven once the main pet is in place. It also means the phases start as soon as the main pet alone has arrived. Using a non-short-circuiting `&` fixes both problems. Both `moveTo` calls run every frame, and the branch is taken only once both pets report they have arrived. I could call each `moveTo` into its own local first. But `&` on booleans is a single-character fix and makes the intent clear. I'll rewrite the comment so nobody "tidies" it back to `&&`, which would bring the stall back.

In `loadResources`, `effectAnim` is created at `bgY + 144` before `bgY` is computed from the background image's height. The existing comment says this uses the value from the previous load, or 0 on the first load. Moving the creation to just after `bgX`/`bgY` are set makes the effect line up with the current background. Nothing between those points depends on `effectAnim`, as far as this block goes.

`collectOtherIds` sets `filteredPets`, and the comment notes that `updateTouch` reads selection indexes against it while it is set. Only `loadResources` clears it. The unfiltered branches of `getPetIds` also rebuild the id list from the full `matePets` or `assPets` array. Those are the `assPet == null` path and the `mainPet == null` path. If `filteredPets` is still set from an earlier filtered call, touches would index the wrong list. I'll clear `filteredPets` at the start of both unfiltered branches and update the `collectOtherIds` comment to mention the new clearing point. I should still check whether `updateTouch` has any other path that assumes the filter survives these calls.

Edge cases to think about. A pet that is already at its target returns true from `moveTo` while the other keeps walking, and that case should be fine now. The reset branch also sets `autoControl` and calls `effectAnim.reset()` before nulling references, and those stay in place. With distinct markers, anything else that compares `pendingEffect` against null or against a marker probably needs a look. Code that relied on null equalling `stateNone` could change behaviour.

A test should cover a few things. The assistant pet's position should keep changing on frames where the main pet has already arrived. The phase transition should happen only once both pets are at their targets. On the very first load, `effectAnim` should be placed at the computed `bgY + 144`. After the reset, `pendingEffect` should be null. Finally, an unfiltered `getPetIds` call made after a filtered one should leave `filteredPets` null, so that touch indexes map onto the full list.